Preference keys such as "BestScores", "LastGameLevel", "CurrentVersion" and "BtnLayout" are typed out as raw strings wherever a setting is loaded or saved, across several scenes and activities. One mistyped key would quietly read the default or write to a separate entry, and nothing would catch it. Every place should refer to each key by one shared definition, and stored data must keep working unchanged.

Right now each caller passes a string literal to Conf.loadSetting or Conf.saveSetting. In this menu scene that means "LastGameLevel" when the leaderboard intent is started, and "CurrentVersion" and "BestScores" in showVersionChangeIfNeed. ClassicScene also reads and writes "BestScores" and writes "LastGameLevel", and the options activities use their own literals for the toggles and the button layout. A typo in any of them compiles fine and behaves like a missing setting. I'll put named constants on Conf, such as KEY_BEST_SCORES, KEY_LAST_GAME_LEVEL, KEY_CURRENT_VERSION and KEY_BTN_LAYOUT, and have every call site use them. Conf is the class that owns storage, so that is where the keys should live. A separate class would just add another place to look.

Each constant's value has to match the old literal exactly, or users lose saved scores and layouts. The "BtnLayout" default "1T,2T,3T,4F,5F,6T" is written out in OptionsButtonActivity, and TouchLayer reads the same key with its own DEFAULT_BTN_LAYOUT. I'll point OptionsButtonActivity at TouchLayer.DEFAULT_BTN_LAYOUT too. That constant's value still needs a check before I rely on it. A test should confirm that each constant equals its old string and that a value saved under the old key is still read back.